The variable holding the shared `Subdata` settings object is written in all lower case, as `subdata`. That does not show the two words it stands for. The same object appears under this name in the lock-screen activity, the main activity and several tests. Every place should use one camel-case spelling so it reads as "sub data" and matches how the codebase usually writes multi-word names. Readers and searches then find one spelling. Nothing the app does should change: the same settings are read and written at the same moments.

Right now `LockScreenActivity` keeps a `Subdata` instance in a package-private field called `subdata`. It is created in `onCreate` after the layout is chosen. The comment there says it must exist before BlindView and `Check_Keybaord`, because the pager adapter and the keyboard row both read it. From then on it does a lot of work. The clipboard listener writes the history through it. `onCreate` marks the floating layer, restores the saved clipboard text into `editText_emoji`, and calls `share_app` on every 22nd count, including when the count is 0. The pager adapter's `getItem` and `getCount` and the `get_title` method all branch on `get_Toggle_Image`. `Keybaord_toggle` and `Check_Keybaord` read and write the keyboard flag through it.

The trouble is only the name. The type is `Subdata`, and the instance name run together in lower case hides the word boundary. `MainActivity` has the same private field with the same spelling. The Robolectric tests declare locals and a field named `subdata` too. I want a single camel-case spelling, `subData`, everywhere the object is held. A rename across these files is the smallest way to get that.

I considered renaming the class `Subdata` itself to make the type and the variable agree. That reaches far more code, including every constructor call and any other class that uses the settings object. It also isn't what bothers me, since the variable is what people read line after line. Renaming only the variables keeps the change mechanical, and no call site changes which method it calls. I'm also leaving the other odd names in this file alone, such as `Keybaord_toggle`, `Check_Keybaord`, `get_content_Fragement` and `History`. Mixing those in would blur a pure rename.

One thing needs care. The field in `LockScreenActivity` has no access modifier, so it is visible to other classes in the same package. I still need to search the project for any outside reference to `LockScreenActivity.subdata` or to the field on an instance, and update those as well. Otherwise the build breaks. `MainActivity`'s field is private, so its uses stay inside that class. The comment in `onCreate` names the variable, so I'll update it to the new spelling. The ordering it describes must stay exactly as it is: the object is still constructed before anything that reads it. Nothing about construction order, the toggle checks or the keyboard visibility logic should move.

The tests should follow the same convention so the whole project uses one spelling. That covers `SubdataTest`, `LockScreenActivityTest` and `MainActivityTest`. In those tests the variable is a local or a private field, so the rename is self-contained. Their assertions stay the same: three share prompts and then none, the stored share count, the keyboard flag staying false, the category reset to 0, and the toggle and floating-layer flags.

No new test is needed, because behaviour is unchanged. The existing suite is what pins this down. It should compile and pass with identical assertions. In particular, the lock-screen tests should still show that the keyboard row follows the stored flag. The main-activity tests should still show that the left menu rows flip `get_Toggle_Image` as before. A project-wide search for the old lower-case spelling should come back empty afterwards, apart from the class name `Subdata` itself.